The home screen is fragile. Any HTTP error crashes it, because the code reads the response body without checking for one. When the active/inactive status update fails or is refused, the toggle and the stored status no longer match what the server holds, and loading the ride details can send an unwanted status update. The detail broadcast receiver is never released. Logout does not clear the task. The progress dialog can outlive the screen. The status panel stays hidden after a pending ride ends. The screen should survive errors and stay in step with the server.

Every Retrofit callback in HomeFragment reads `response.body()` straight away. For a non-2xx status Retrofit delivers onResponse with a null body, so a server error or an auth failure becomes a NullPointerException. This affects four calls: the ride/profile load, the status update, the ride action, and the pending-ride fetch. The first, third and fourth calls have nothing to roll back, so I guard each one and show a Snackbar with the code and status message. The status update is different. For a null body there I build an HttpException from the response and hand it to onFailure, so an HTTP error is treated the same as a network failure.

The status switch needs the most thought. On rejection the current code writes the requested `status` into `controller.getmRide().user_status`. That is backwards: the server refused the change, so the stored record should keep the opposite value. onFailure today only dismisses the dialog. After a network error the switch stays flipped, and the listener that removed itself is never put back, so the toggle stops working. I could write the revert logic a second time in onFailure, but the rejection branch already moves the switch back and reinstalls the listener. So in onFailure I build a refused `Common` with the throwable's message and pass it to onResponse as a success. That relies on a fresh `Common` having `status` false, which it probably does as a default boolean; I should check this. Cancelled calls are skipped, because cancellation happens in onDetach and views must not be touched after detach.

When the ride load sets the switch from the server's `user_status`, a listener left over from an earlier load still fires. The result is a status update that echoes the server's own value back. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and the existing code attaches the listener again afterwards.

Several smaller fixes go in alongside. `setProgressStyle` expects `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`; passing a style resource id is meaningless, so I use STYLE_SPINNER. RideFragment, HistoryFragment and RedeemFragment get the same fix. The receiver for `com.heraferee.detail` is registered on the activity and never unregistered, which leaks it and lets it fire into a dead fragment. I unregister it in onDestroy, where getActivity() is still available. `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`, so logout currently leaves the back stack in place; I add NEW_TASK. onDetach now dismisses the dialog, so the dialog does not outlive its window. In getPendingRide, the branch for no pending ride hides `rideview` but never shows `layout_status` again, so the status panel stays hidden after a ride ends. That branch now makes it visible.

One edge case remains. `t.getMessage()` may be null for some exceptions, and it goes into the Snackbar through the rejection branch. I should check how that behaves. An HttpException carries a readable "HTTP code message" text.

Tests should cover each HTTP error status on all four calls without a crash, with a Snackbar showing the code. For the status update, three cases matter: a refused update, an HTTP error, and an IOException. In each the switch should go back, the stored status should hold the server's value, and a later toggle should still send a request. A cancel during detach should leave the views untouched. Loading the details should send no status update. After logout, pressing back should not return to home. Ending a pending ride should show the status panel again.